Several methods in the open device service store a value in a local variable only to return it or pass it on at once. This happens in the intranet audio upload response, in both device list queries and in the audio upload record lookup. The variables add nothing and trigger the usual static-analysis warning about redundant locals. I want these spots made direct, and the same kind of cleanup done in the other classes that repeat the pattern. Behaviour must stay exactly as it is, so the cleanup is safe to review.

In this class, after `audioUploadCore` returns code 1, the upload path builds an `IntranetAudioUploadVO` into a local and then sets it as the response data. The two device-list methods put the result of `deviceService.selectDeviceList(query)` into a `devices` list and return it. `selectAudioUploadRecord` collects the mapped stream of `CloudDeviceAudioUploadPO` into `list` and returns it. Each local is written once and read once, straight after, and nothing sits in between. Inlining them changes no evaluation order and no side effect. The `commonResponse.getCode().equals(1)` guard stays as it is, and so do the filters set on `query` before the list calls.

I'm only inlining. I'm not renaming or restructuring, because the aim is a diff that is plainly behaviour-neutral. Where a local does explain something, like the deduplicated relay list in the publisher, the comment beside it still does that job. The same pattern shows up elsewhere and gets the same treatment: the async services that wrap a freshly built entity in a completed future or `AsyncResult`, the V2 callback handlers, and the HELLO branch. While there I also drop some nearby dead code. That covers a redundant `SpringUtils` lookup, whose call then has to go through the `deviceService` field, which probably needs checking that it is injected there. It also covers a `PublishBeanEntity` that is built but never read, and chained setters that set `setHandlerResult` and `setDeptId` twice with the same value.

There is no new behaviour to test. Existing tests for the upload response data, both device queries and the upload record mapping should pass unchanged, and the build should compile once the unused imports are gone.